When a local subgraph is built for a nested (non-top-level) outer node, it ends up with almost no edges. Today only self-loops on the outer node itself are kept. Edges that connect the outer node's inner children to each other are dropped. The local subgraph should include every edge whose two ends are both inner nodes of that outer node, so that laying out a nested group takes its internal connections into account.

Right now `getEdgesHavingSameOuterNode(grandParent)` walks every edge of `m_wholeGraph`. It keeps an edge only when both `Source()` and `Target()` equal `grandParent`. That matches only self-loops on the outer node, which is almost never what a local subgraph needs. The javadoc on `getEdgesWithinLocalSubgraph` says the same wrong thing. What I want is the edges among the outer node's children. `getNodesHavingSameOuterNode(grandParent)` already returns those children, so I reuse it and don't write a second membership test.

I'll copy that list into a `HashSet` once, before the loop, so each edge needs only two constant-time lookups instead of linear scans. This relies on `INode` having sensible `equals`/`hashCode`, which I should check. An edge going from a child out to some node outside the group, or to `grandParent` itself, is now excluded. I'll also update the javadoc. A test should build a nested group with internal edges plus one edge that leaves the group, then assert that exactly the internal edges are returned.